Several test methods in AppListActivityTest end in short codes such as F8F10, F8 and F9, and the sibling test classes have the same kind of codes. These codes mean nothing to a reader and clutter test reports. The test names should describe the behaviour they check and nothing more, so the suites read cleanly and stay consistent with each other.

In AppListActivityTest, three methods carry trailing codes: listsInstalledAppsWithUnknownLabelFallbackF8F10, withNoAppsShowsTheEmptyViewAndEndsLoadingF8 and detailShowsTheAppAndBlocksAndUnblocksItF9. Without the codes, the rest of each name already states what the test does. The codes look like references to some external numbering that isn't documented anywhere in the tests, so they add nothing a reader can use. The fix is a pure rename: I drop the suffix and leave each body, the annotations and the throws clause untouched. Moving the tags into comments or a custom annotation would keep noise that nobody asked for.

The same suffixes appear in HomeActivityTest (H1–H5), VpnApiTest (V1–V7), FirewallDetailActivityTest (F1–F5) and LocalVPNServiceTest (F7). I rename those too so the whole suite is consistent. Before renaming, I should check that no two methods in one class end up with the same name. I also need to look for anything that refers to these methods by name, such as test filters or build configuration, because those would break. Behaviour stays the same, so the existing assertions are enough and no new test is needed.